In the style 1 label list, a label's selected look (filled green background, white text) shows up in the wrong rows after scrolling. Recycled rows keep the old look. Each row should always show the selection state of the label it is showing right now.

In style 1, getView sets a new click listener on holder.tvLable each time it binds a row. That part is fine: the click toggles the isSelect flag of the current publishLable. The background and text colour, though, only change inside onClick. When a row view is recycled for a different label, it keeps whatever drawable and colour the last label left on it. So a selected look can appear on an unselected label, and a selected label can look unselected.

The fix is to set the visuals from publishLable.isSelect on every bind. Selected gets green_circle with white text. Unselected gets green_circle_side with the action_bar colour. These are the same resources the click handler already uses. Both branches must be set every time, because setting only the selected case would leave stale state behind. The click handler stays as it is and the comment gets updated. A test should select a label, scroll so its row gets reused, and check that each row's look matches its item's isSelect.